The APK download helper points its toasts at resource IDs filed under a drawable-named group on `BaseResources`, even though they are string messages. The same mislabelled lookups appear across the base module, so resource references are misleading and fragile. Every start and failure toast during an app upgrade download should show its intended message, resolved through the module's normal generated resource references. The stale file-deletion call also needs fixing.

Today `DownloadApkHelper` passes `BaseResources.DrawableRes.upgrade_download_apk_start` and `upgrade_download_apk_failed` to `ToastHelper.showShortToast`. It does this when a download starts, when the MD5 check fails after the file is deleted, and in `onDownloadFailed`. These are string messages held under a drawable-named holder, so the name says nothing useful and a wrong ID could slip in unnoticed. The MD5-mismatch branch also calls `FileUtils.deleteFile`, which probably does not exist in the utilcode version the project uses now, while `FileUtils.delete` does.

I'll drop the `BaseResources` indirection and reference `R.string.*` from `net.evveria.base.R` directly. I'll do this across the module rather than patch each holder field, because the sibling helpers (`DoubleClickExitHelper`, `ImageSaver`, `WYSearchBar`, `AppUpgradeChecker`) use the same pattern and are moving to `R` at the same time. The string names themselves stay the same. A test should pin down three things: the start toast shows the download-start text, both failure paths show the failed text, and a file with a mismatched MD5 is actually removed before the toast.